After signing in, the medal dialog that follows must show the earned medal's word in its tv_medal text, and it must be visible. The sign-in options screen must show its "Sign-in record" label. Today the sign-in test checks neither, so if these break, nothing catches it.

The sign-in test already dismisses the sign-in dialog. It checks that the medal dialog's close is a picture, then opens #rl_mine_sign and checks the points, the day total and the second task's text. It never checks that the medal dialog says which medal was earned. It also never checks the record label on the options screen. A layout regression could hide tv_medal or drop that label and the test would still pass.

I want to pin both down. After one settle, I take the latest dialog's tv_medal and require that it isShown() and holds non-empty text. I check for non-empty text, not an exact word, because the medal word probably depends on data. On OptionsActivity I add "Sign-in record" to the existing screen-contains check. The layout or resources that supply these probably need a look so they pass. This fits the sibling tests, which are to assert on-screen placement and dialog boxes too.